When a track is started without a key, looking up its request ID returns nothing, so untracked or anonymous placements lose their request ID. Also, the default ad type can come from a candidate that was filtered out, instead of the first candidate actually kept.

`getRequestId` returns null outright for a null key and looks up an empty key as-is. `beginTrack` probably stores blank keys under the placeholder "-", though I still need to confirm that. If it does, a caller passing null or "" can never read back the ID that was generated for it. The fix is to send null and empty keys through the same `TextUtils.isEmpty` check and fall back to "-". That keeps the write and read sides agreeing, and avoids special-casing null only on the read side.

In the decision builder, `itemKey` already takes the first kept candidate, as the comment says. `baseType`, however, reads from the raw `sequences` list rather than `decision.items`. When the first sequence entry is filtered out, the default type belongs to a dropped item and no longer matches `itemKey`. I'll read from `decision.items` instead.

If every candidate is dropped and `item.adType` is empty, `baseType` becomes null, so `normalizeType` must accept null. It already can receive null on the existing path.

Tests should cover two things. First, `beginTrack` with null or "" followed by `getRequestId` with null or "" returns the same ID. Second, when the first sequence item is filtered out, `defaultType` equals the type of the first kept item.